Calling deliverRealtimeUpdates on the same RealtimeAgeEtil more than once starts another update loop each time, so the shown age refreshes several times per interval. The loop also keeps running forever, even when the TextView is off screen. Each instance should drive one loop only, and updates should wait while the view is detached and resume once it is back.

Right now deliverRealtimeUpdates posts realtimeRunnable to the handler on every call without removing earlier posts. updateRealtimeAge then reschedules itself on the main handler with postDelayed every intervalMillis. Each repeated call therefore adds a loop that never ends, and nothing ties the loop to the view's lifetime. I want a later call to replace the existing loop. So before reassigning, I remove realtimeRunnable from the previous textView (guarded by isInitialized, because it is lateinit) and from the handler. Then I post once. For the reschedule I use textView.postDelayed instead of the handler. A detached view holds posted runnables until it is attached again, so updates pause for free and nothing else keeps the loop alive. I prefer this to adding attach-state listeners by hand.

The test should pin down the timing. Call twice with a 500 ms interval and idle 1000 ms, expecting exactly three text changes, which proves there is a single loop. Then remove the view and idle 2000 ms, expecting only one more change. Then re-add it and see updates resume within one interval.